The signature screen's progress callback uses a name that overlaps with a framework `setProgress` on Activity, which is confusing and risks a clash. The callback should clearly mean upload progress across the view contract, the presenter and the activity. The screen should also stop depending on the core KTX visibility helper, with loading and placeholder visibility behaving as before.

SignatureFormView declares `setProgress(int)`, and SignatureFormActivity implements it as a no-op while also extending an Activity. Activity probably has its own `setProgress`, so the interface method shadows or overlaps a framework name, and a reader can't tell which one the presenter reaches. Renaming it to `setUploadProgress` in the interface, in `updateProgress` in SignatureFormPresenter and in the activity's override removes that ambiguity and says what the number is: a percentage rounded from written over total bytes. Any other implementers of SignatureFormView, such as fakes, still need a look so they match.

`setLoading` and `setPlaceholderVisible` currently use the `isVisible` extension. I'll set `visibility` directly to VISIBLE or GONE. That keeps the same meaning, because false maps to GONE, not INVISIBLE, and it drops this file's need for the KTX import. A test should check that the presenter's progress callback reaches `setUploadProgress` with the rounded value. It should also check that the loading spinner and instructions are GONE when hidden, and that the cancel button is disabled while loading.